The budget statistics screen no longer holds together. Its composables still use an older grouping mode, an older list-state snapshot, an overrun row type and a label enum that no longer match what the view model, the summary layer and the pie renderer use. The entry point that launches these composables still calls an older widget holder. Please bring the whole screen onto one consistent set of types: grouping, amount type, UI state, contract gap rows and pie label kinds. It should build again, and the tabs, summary chart, top‑5 contract list and pie labels should behave as before.

The composables file is the hub of the statistics screen. SortTabs builds three tabs in a fixed order (CATEGORY "按分类", STAGE "按阶段", SPACE "按空间") and finds the selected one with a linear search that ends at -1 when nothing matches. SummaryChart takes the items, an AmountType, a grouping value and a hide-amounts flag. The group cards and the top‑5 contract list both read warningThreshold from the view model's current uiState value and pass it to LedgerCodec.overspendLevel. Today every one of these places names types that the rest of the screen has moved away from: GroupMode, BudgetListUiStateSnapshot, ContractOverrun with overrunAmount, SliceLabel, CategoryDistributionCard2, and PieLabelKinds constants such as SPENT and TITLE_BAR.

The cause is drift between layers. The invoker that drives SummaryChart and Top5ContractList now passes an AmountType plus a BudgetGroupBy, and a BudgetViewModel for the list. CategoryDistributionCard now takes an AmountType and matches BudgetGroup by name. The leader-label renderer now expects one shared enum of label kinds. So I change the grouping parameter of SortTabs and SummaryChart to BudgetGroupBy. I cast uiState to StatsUiState. The loop iterates ContractGapRow and reads its gap. The chip and title strings use PieLabelKinds.spentLabel, expectedSpentLabel, budgetLabel and statisticsTitleBar, and the distribution card is built as CategoryDistributionCard with its constructor arguments unchanged.

For the slice labels I add one small enum with NONE, SHORT_NAME_PCT and NAME_PCT. SummaryChart fills its label list from it, and PieLeaderLabelRenderer uses the same values for its fallback. Keeping separate label enums for the chart builder and the renderer is the obvious other route. I reject it because the renderer casts every entry of kinds to its own kind type, so two enums with identical members would fail at that cast. One type removes that risk.

The viewModel.healthEvaluator.getClass() calls do nothing beyond touching the field, since the threshold already comes from state and overspendLevel is static. Dropping them avoids tying the composables to a field the view model probably no longer needs. Whether anything else still uses healthEvaluator needs a look before I remove it there. Behaviour should otherwise stay put. The threshold is still read per card from the current state value, so all cards in one pass share it. The overrun still goes through S0.l_2.H with 0L. Every slice still gets NAME_PCT, whatever its percentage.

Other places have to move in step. The invoker has to call BudgetComposables with the new casts. CategoryDistributionCard and PieChartUpdater need AmountType in place of BudgetPeriod and AmountKind. The renderer needs the shared label enum. I also need to check any remaining callers of SortTabs, and any remaining reads of GroupMode or the old snapshot type, so nothing still compiles against the old names.

Tests should pin down a few things:
- SortTabs yields CATEGORY, STAGE, SPACE in that order, and the selected index follows the BudgetGroupBy passed in.
- Group cards and contract rows with the same overrun and budget get the same health level for a given warningThreshold in StatsUiState.
- The contract list uses the row's gap as the overrun.
- SummaryChart gives NAME_PCT to every slice.
- The renderer falls back to NAME_PCT when an index runs past its kinds list, and also when formatting returns an empty string.
- Selecting an item in the distribution card finds it by BudgetGroup name and computes its share of the total.